In the volume widget service, the PendingIntent that the dead-mode button uses is stored in a variable named for Wi-Fi. That name is misleading when someone reads or edits the click wiring. The variable should be named for the dead-mode action it serves, and the widget's behaviour should stay exactly as it is.

The service builds a `deadMode` intent carrying the widget id and a `CLCIK_EVENT` extra of `DEAD_MODE`. It wraps that intent with `PendingIntent.getService` using request code 2 and `FLAG_UPDATE_CURRENT`, then attaches it to `R.id.bt_dead`. The local holding the result is called `wifiIntent`. That name probably survived from copying a Wi-Fi toggle block. It implies a different action and makes the button setup harder to check. I am renaming it to `deadIntent` to match `deadMode` and `bt_dead`.

This is a rename only. The request code, the flag, the extras and the target view all stay the same, so the click still reaches the service the same way. The variable is local, so the only other use to update is the `setOnClickPendingIntent` call right after it. I will leave the misspelled `CLCIK_EVENT` key alone, because the receiving side probably reads that exact string. No new test is needed. It is enough to build and confirm that tapping the dead-mode button still triggers `DEAD_MODE`.